The version-fetch callback stores the ad master response, the two game page URLs and the Unity app ID in the setup table under the bare row IDs 3, 4, 5 and 6. A comment is the only thing tying these numbers to the rows that other code reads back, such as the row getFailedOptionAds loads for the ad response. If one side changes and the other does not, reads return the wrong data and nothing flags it. The writes should refer to the same shared row identifiers the readers use, so both sides always agree.

Right now getVersionCommonMethods calls addRowIntoTableSetUp four times with appManagement(value, id), where the ids are the literals 3, 4, 5 and 6. A comment explains that these match ROW_ID_LIVE_ADS_RESPONSE, ROW_ID_GAME, ROW_ID_GAME_2 and ROW_ID_UNITY, and that getFailedOptionAds reads row 3 back. So named constants for these rows already exist in ExtraClasses, and this writer just doesn't use them. That duplication is the whole problem. The numbers only stay right because a comment says so.

The fix is to import those four constants and pass them in place of the literals. The comment then only needs to say that getFailedOptionAds reads ROW_ID_LIVE_ADS_RESPONSE back. I could instead leave the literals and strengthen the comment, but that keeps two sources of truth. The constants are the name the readers already agree on, so pointing the writer at them removes the drift risk for good. The write order stays the same, and getVersion.onResponse() is still called only after all four rows are added, so the chained job still sees the fresh rows. The same cleanup is happening elsewhere, with job priorities moving to a shared HIGH and intent extra keys moving to shared names. This edit keeps the setup writes in line with that.

One thing to check before relying on this: each constant's value should equal the literal it replaces (3 through 6). If any of them differs, stored rows would move and readers of the old IDs would break. A test should fetch each row by its constant after getVersionCommonMethods runs and assert it holds the right value: the ad master string, GAME_PAGE_URL, GAME_PAGE_URL2 and UNITY_APP_ID. It should also check that onResponse fires after those rows exist.